In WordSelectionActivity, the spinner parameter of loadSpinner is called jikSpinnerLocation, even though it can be any spinner the activity fills. The unclear name makes the method harder to read and reuse. It should carry a plain, accurate name, with behaviour left exactly as it is.

Right now loadSpinner takes a Spinner named jikSpinnerLocation, a list of strings, and a subjectType. If the list is empty it adds a single "Select" entry to the caller's list, so that list has to accept add. It then builds a SpinnerAdapter from the list and sets it on the spinner. The parameter name is unclear and suggests one particular location spinner, but the method is generic. Renaming it to spinner matches the loadSpinner in ViewMyWorkSheets, which already uses spinner and is being aligned on subjectType in the same cleanup.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The only other use is the setAdapter call, and the rename covers it. I am keeping the empty-list placeholder, the adapter construction and the subjectType argument exactly as they are. A compile check is enough here. Any existing check should still see the "Select" placeholder for an empty list and the adapter set on the spinner that was passed in.